In the photo-result handling of BasicDashboardActivity, the URI returned by the camera intent is held in a local called data1. That name says nothing and sits next to the Intent parameter data. The URI should have a descriptive name so the callback reads clearly and is easy to maintain.

In onActivityResult, when requestCode is 1337 and resultCode is RESULT_OK, the code takes data.getData() into a final Uri named data1. It checks that for null and builds a description dialog. Inside the dialog's onClick it converts data1 to a string for imagePath, which then feeds URI.create. The name only differs from the Intent parameter data by a digit, so it is easy to misread which one the inner class captures. I'm renaming it resultUri. It is a plain local rename: the variable stays final so the anonymous listener can still capture it, and the null check and the toString call keep the same behaviour.

The same kind of numbered-suffix rename is happening elsewhere (type1, code2, prefs2), so this fits a broader cleanup. Besides the null check, the only other reference is inside the onClick, so both uses must change together. No new test is needed. A compile, plus the photo-description flow still working, is enough to confirm nothing shifted.